The "+" panel in a friend chat offers album, camera, location, short video and contact card, but there is no way to send gifts to a friend from it. Add a "礼物" (gifts) entry that opens the gift window. There a user can give a gift paid from their score, ask the friend for one, or use their gift package. A second visit should show fresh data such as the updated score.

The more panel in FriendChattingActivity builds its grid from a names array. Each click listener gets the item's index plus one, so the five existing entries map to positions 1 to 5, and position 5 opens the contact card flow. Adding "礼物" at the end of the array gives it position 6, so the listener needs one more branch for it that calls a new showGifts method. The voiceRecorder field and the VoiceRecorder class now serve as the gift popup, and their constructor takes (packageOnly, activity, friendUid). I build it lazily with packageOnly false and this chat's friendUid, then call init. On later opens I call refresh, which reloads the gifts, package and score. Then I show it at the bottom of rootLayout, centred.

I make showGifts public so a test can reopen it after a purchase. The return from recharge (request code 1003) is handled in onActivityResult, which I still need to check. A test should open the panel, tap "礼物" and see the score. It should give a gift and check that the friend receives a typeu 3 message, that the score drops on reopen and that both histories show it. Asking for a gift should send a typeu 4 message.